The effective-rights list for units offers a Customize view link, but nothing exercises that flow from the list, so we cannot be sure the link reaches the right view or that saving a changed column set takes effect. A user who opens Customize view from that list, unticks a column such as Asset tag, and saves it as their own view should see that column gone from the list's headings. Other columns, such as Model number, should stay.

Today the integration test for the units list checks that the default columns (Model number and so on) and the filter field render. The list action sets viewColumns and the items-per-page count. It does not tell the page which view it is showing, so the Customize view link cannot carry the view name. I plan to have the action also set a customView attribute, "effectiverights." plus allunits, appliances, unitgroups or devices, chosen from the same flags it already branches on. The JSP link probably needs to use it, and that still needs a look.

The test should drive the real form rather than hand-craft a request. It opens the link taken from the list page, finds the checked box labelled Asset tag to get its value, and reads the hidden pick-viewColumns field. It strips that value from the comma list, taking care with a leading or trailing comma when the column is first or last. It then reposts every text field and every ticked checkbox as shown, so items-per-page and the other settings survive, and adds action=SAVE. Posting to the link's path without its query string assumes the form's own fields carry the view, which is worth checking. Afterwards the list must still show Model number and must no longer show Asset tag. The save response must not match ERROR.